The fragment classes carry small lint-style warts: a local variable whose only use is to be returned, a stray double semicolon, and an unused MainActivity lookup. Static analysis flags them and they clutter reading. The code should be tidied with no change in behaviour.

In DonationFragment, settingRootView inflates R.layout.fragment_donation into a local View and then returns that local. That temporary is redundant. The back-key handler ends its changeFragment call with ";;", so it carries an empty statement. The neighbouring fragments have the same problems. KanakanaFragment has the same inflate-then-return pattern. Its getUsingBean builds an array variable only to return it. Its setSelection fetches a MainActivity it never uses. MainFragment's click handler stores a new DonationFragment in a local just to pass it on.

I'll return the inflate result directly, drop the extra semicolon, inline the array literal and the new fragment, and remove the unused activity lookup. Behaviour stays identical. The same layout is inflated with attachToRoot false, the back key still swaps in MainFragment and returns true for every key, and the bean name stays "CardBean". No test needs to change. Existing fragment navigation tests, if any, should still pass.